Event handlers across the app switch on the raw number 10027, and sometimes 10029, 10047 and 10058. That makes it hard to tell what each event means, and the numbers can drift from the shared event-ID definitions. Every place that posts or handles these events should use the named event IDs, so intent is readable and the IDs stay consistent.

Right now the comment-list fragment's onEvent switch has a bare case 10027 that reloads from the first page when the network is connected. UserLoginModel posts that same ID after it merges the profile. Many other screens also check 10027, 10029, 10047 or 10058 as literals. Nothing ties those numbers to VivaEventID, so a reader can't tell 10027 is the "loaded" event, and if the constant ever changed, the handlers would quietly stop matching.

I'll swap the literal for VivaEventID.LOADED and add the import to this fragment. I'll make the same swap wherever the poster or other handlers use the raw numbers, mapping 10029 to LOG_OUT, 10047 to LOGIN and 10058 to READ_SETTING. Before that I need to confirm each constant really equals the literal it replaces, so behavior doesn't change. A Java switch case needs a compile-time constant, so LOADED has to be a static final int. The stale "10027" comments can stay for now. A test should check that posting VivaEventID.LOADED still triggers the reload here.